The presenter request names and the ApiCallback callback names do not match what they deliver. For example, the account-cancellation wipe runs in a method called onSmsSent, and opinion submission calls sendCode. This misleads anyone wiring up a screen. Each callback name should say which response it receives, consistently across every implementer, including HomeActivity.

The HomePresenter/ApiCallback pairing has drifted. OffActivity's comment says confirming calls presenter.logout and the local wipe happens in onSmsSent. OpinionsActivity sends feedback through sendCode and closes in onAccountCancelled. MineFragment uses submitFormData for SMS codes. I am realigning the names so each callback says which response it carries: onSmsSent, onAccountCancelled, onOpinionSubmitted, onClickReported and onClBindSuccess. Renaming only the presenter side would leave the callbacks lying, so both sides have to move together. The interface and presenter dispatch probably change to match, and that still needs checking.

In HomeActivity these five overrides are all empty. The set of names is the same before and after, so the rename does not change behavior there. I still rename each stub to the meaning its slot actually carries, the same mapping I apply in StartActivity, UserDealActivity, OffActivity and OpinionsActivity, so every implementer reads the same way. Tests should pin that a cancellation response reaches onAccountCancelled and wipes the data in OffActivity, and that a successful opinion submission reaches onOpinionSubmitted and finishes OpinionsActivity.